Three from-start UI tests each carry their own private helper that types into the Compose account-number field. The tests are HealthClaimJobTest, ClaimStartJobTest and DeathClaimFromStartTest. Each helper finds the field's set-text semantics action and invokes it. The three copies are nearly identical but differ slightly in how they walk the semantics tree. That duplication is easy to let drift. The typing should be done one way, from the shared test helpers, so that every claim test enters the account number the same way a keyboard does.

Right now, HealthClaimJobTest has a private `type(field: ComposeView, text)` helper. It casts the ComposeView's first child to RootForTest and takes `getAllSemanticsNodes(true)` from its semanticsOwner. It picks the first node whose config has SemanticsActions.SetText, invokes that action with an AnnotatedString, and then calls `settle()`. ClaimStartJobTest has essentially the same function. DeathClaimFromStartTest does it differently: it recursively flattens the unmerged root semantics node and then picks the first SetText node. So there are three copies, and each one pulls in five Compose imports.

I'll move one version into the FromStart object, next to settle, signIn and texts, which these tests already import from there. I'll call it `typeInto`, since DeathClaimFromStartTest already uses that name, and I'll keep the `getAllSemanticsNodes(true)` traversal. An alternative would be to keep the hand-rolled recursion from DeathClaimFromStartTest, but the library call is shorter. It probably finds the same SetText node on the unmerged tree, and that needs a check when the death-claim test runs.

In this file, I drop the Compose imports and the private `type`. The call site for `compose_bank_number` becomes `typeInto(...)`, and I add the FromStart import. The `tap` helper keeps its trailing `settle()`. The other two tests need the same edit. FromStart gains the Compose imports. The behaviour the tests rely on stays the same: the first SetText node gets the whole string, and then `settle()` runs. There is one edge case to keep in mind. If a field ever exposes more than one SetText node, `first` picks whichever comes first in the traversal. The existing call sites should show that the account-number cells still accept the 16- and 17-digit inputs.